The helpers that find the newest visible view showing a given text, and tap it (or its list row when it sits in a RecyclerView), exist only inside the works operate test. The new comment tests need the same text-based finding and tapping. These helpers should be available to every module's tests from the shared test base, so each test class stops carrying its own copy.

Today `find` in this test walks the view tree from a root. It skips anything not VISIBLE and keeps the last TextView whose text equals the target exactly, so the newest match wins. `tap` looks that view up in the decor view and throws "nothing shows …" when nothing matches. It then climbs parents until one is a RecyclerView. If it never reaches one, it runs the search again to get back the original view, because the loop has overwritten it. Finally it calls `performClick` and `idle()`. None of this is specific to works, and the comment tests want exactly this behaviour, so I am moving the logic into `AppTest` as public static methods. The shared tap keeps the found view separate from the climbing variable, which makes the second search unnecessary.

I am keeping `find` and `tap` here as one-line delegates so the existing call sites in this class stay untouched. With the bodies gone, the ViewGroup, TextView and RecyclerView imports can go; they appear to be used only by these helpers. `AppTest` refers to RecyclerView and ViewGroup by fully qualified name, and I still need to confirm that the testing module can compile against recyclerview. Behaviour to preserve: invisible subtrees are ignored, the newest of several matches is used, a view outside any list is clicked directly, and the climb stops at the nearest RecyclerView ancestor. The existing works operate tests should keep passing unchanged, and the comment tests exercise the shared versions from another module.